On a fresh install, or whenever no video list is cached, the video tab stays empty. The first page of videos is never requested, and the setup is attempted again each time the tab becomes visible. With no cache, the tab should load the first page itself.

In `starData`, the `dataStarted` guard makes setup run once. The method reads `mVideoList` from the shared-preferences cache under "sp_key_is_video", builds the `VideoView` and sets `commentPagination`. When the cached list is null, it returns early. That return comes before `dataStarted` is set, so nothing is fetched. The whole block, including creating a new `VideoView`, then runs again on every later visibility change. A missing cache is exactly the fresh-install case, so the early return means no fetch ever happens.

The simplest fix is to treat null like an empty cache: use an empty `ArrayList` in its place. The existing `mVideoList.size() == 0` branch, which already handles an empty cache, then takes over, probably by requesting the first page. I still need to check that this branch sets `dataStarted` and that `java.util.ArrayList` is imported. The comment should be updated as well. A test should verify two things with no cached object: the first-page request is made, and setup does not repeat on a second visibility change.